The wallet user details screen passes overlay data to its overlay view as a toggle instead of setting it as the item to show. Loading, error and empty states may display incorrectly. The overlay should simply show whatever overlay state the view model last emitted.

Today ZWalletUserDetailsFragment observes viewModel.overlayLD and calls overlay?.toggle(it) with each value. The observer already receives a full overlay state object, so the view only needs to be told to display it. Toggling is the wrong operation: it either flips visibility or depends on the previous state, not on the data emitted. I am switching the call to overlay?.setItem(it), so the view renders exactly the latest emission. That matches how the sibling observers behave. adapter?.setItems, footerText and bottomButton each just take the new value.

The surrounding comment still holds. The observers are registered before the adapter exists, and LiveData delivers only once the view lifecycle starts, so items still reach the adapter. A null overlay is still skipped by the safe call. setItem will probably receive null emissions too, and whether it handles them needs a look. A test should emit loading, then content, then error and check that the overlay reflects the last state each time. It should also check that a repeated identical emission leaves the overlay unchanged rather than flipping it.